Table-mode checks in the table renderer, the popup menu listener and the viewer table model compare against bare integers such as 1, 3, 5 and 7. That makes each mode's meaning unclear and easy to get wrong. The checks should refer to the mode constants defined on IcomTable by name, with no change in behaviour.

DefaultViewTableRenderer decides whether to draw a selected cell of an editing column orange and bold. Today it does this by comparing table_mode to 1, 3 and 7, and only the comment explains what those numbers mean. PopupListener does the same for Add and Remove, and ViewerTableModel does it for isCellEditable. Readers have to remember the mapping, and a future renumbering would quietly break these checks. IcomTable already names the modes. From the neighbouring edits, 3 is ONLY_UPD and 7 is ONLY_NEW_AND_UPD, and I take 1 as FULL, so I use those names in the renderer condition.

This is a purely mechanical swap. I still need to confirm that each constant really equals the literal it replaces, so that the orange highlighting and the menu and editability rules behave exactly as before. A test should pin down the highlight for modes FULL, ONLY_UPD and ONLY_NEW_AND_UPD and show that it is absent for the other modes. The same swap is needed in PopupListener and in ViewerTableModel, and ViewerTableModel needs an import of IcomTable.